When someone starts shopping through the connector and the retailer's server cannot be reached, the send-to-partner screen has no tested behaviour. It is unclear whether the user is told what went wrong or whether the screen just closes or hangs. What is wanted is an explanatory alert that stays up until the user acknowledges it, with the screen closing only after they dismiss it. This matters because users otherwise get no explanation of why their list did not go through.

The test class already drives the connector end to end. It connects to a retailer such as "safeway", calls startShopping on dart with the ITEMS list, opens activities from entry, and awaits results. Every existing case assumes the vendor server at vendors.getUrl() answers. Nothing covers SendToDeliveryPartnerActivity when that server is down, so a regression in its error path would go unnoticed.

I want a test that forces the failure without mocking internals. The simplest lever is the server URL system property, EMSAPIHelper.SERVER_URL_PROPERTY. I point it at a local port that refuses connections and restore it to vendors.getUrl() in a finally block, so later tests are not polluted even if an assertion fails. After opening the activity I use the existing await helper to poll ShadowDialog.getLatestDialog(), because the failure probably arrives asynchronously.

The behaviour to pin down is the ordering. The alert must be showing while the activity is not yet finishing. Clicking the positive button and idling the main looper must then make the activity finish. This catches two bad outcomes: closing silently without an alert, and showing an alert that never lets the user leave. Casting to androidx's AlertDialog assumes the activity builds its dialog with the appcompat class. If it uses the framework dialog instead, the cast fails, and that is worth a look. If the activity does not yet behave this way, it needs to change too.